The brand promo item binding still imports and declares its product as the old BaseProduct type, while the rest of the app is moving to a single Product entity. The binding should work with Product so it stays consistent with the other product bindings and compiles against them.

Today the brand promo item binding's executeBindings copies mProduct into a local typed as BaseProduct and keeps an import of com.gallavan.app.enty.BaseProduct next to the Product import. The project is consolidating its product entities onto Product. The brand detail product binding is getting the same treatment, and the normal list binding and BrandViewModel are moving from ProductDetail to Product. Once the field this binding reads is typed as Product, a BaseProduct local becomes a leftover and may stop compiling if BaseProduct is removed.

I retype the local to Product and drop the BaseProduct import, leaving the rest of the bind logic alone. I still need to confirm that the abstract base declares mProduct as Product, and that every accessor this binding calls on the product exists on Product. A test should bind a Product through the generated setter and check that the title and image views are populated. It should also check that a null product leaves them in their default state.